When a user taps share on a fund detail page and the manager's head image host accepts the connection but never answers, the app waits indefinitely for the image before the share popup appears. The main thread is held and the app looks frozen. The same wait sits behind sharing from the personal home and promotion screens. The share should stop waiting for the image after a few seconds. If the image is not fetched in time, Weibo should still share the text alone rather than crash.

BitmapUtil.returnBitmap already runs the fetch on its own thread, but it then calls thread.join() with no limit. The caller is the main thread, so a host that accepts the connection and stays silent blocks the UI until the fetch thread gives up, and possibly longer. TIMEOUT_MS is 10000, which is already too long for the main thread, and I'm not sure it covers every stall. The fix is to bound the wait in returnBitmap with thread.join(WAIT_MS) at 3000 ms. Lowering the network timeouts instead would leave the join unbounded. A join limit caps the wait no matter how the fetch stalls. I am leaving the fetch thread to finish or time out on its own.

With a bounded join, returnBitmap can now return null more often. The Weibo share callbacks in FundDetailActivity, PesonalHomeActivity and PromotionActivity call image.setImageObject(bitmap) without a check. Two of them also call bitmap.recycle(), which would throw on null. Each one needs to attach the image object only when bitmap is non-null, guard the recycle, and send the text object regardless.

The test opens a loopback ServerSocket that takes one connection and never replies. It points the manager's headImg at that socket and opens the fund detail. It then clicks fundDetail_share and asserts the click returns in under 6000 ms, leaving headroom over the 3 s cap. Next it clicks share_weibo in the latest popup. The test device has no Weibo app, so the expected outcome is the "分享失败" toast rather than a crash on the null bitmap. The test restores headImg in a finally block so other tests are unaffected.